When a saved alarm with the same alarmId and a set time is found, the alarm-saving routine quits the whole method. Any work after that check is skipped, probably including the file-name pass. A duplicate should end only the pass it occurs in.

The method loops over mList, looks up an AlarmInfo by alarmId, and returns as soon as a stored alarm with a non-null getAlarmTime() appears. A second loop does the same by fileName and returns if a stored entry has a non-null getFileName(), before it reaches db.saveOrUpdateAll(mList). Because both checks use return, a hit in the first loop skips everything after it in the method, most likely the whole file-name loop. A hit in the second loop skips whatever follows that loop. That looks wider than intended. The comment says the duplicate stops the method here and that later items in the list are not saved.

I'll turn both returns into break. That keeps the rule in the comment, which I reword from "method" to "loop". Continue would change that rule, because later items would be saved, so I won't use it. Each break sits inside the try within its for loop, and no nested loop or switch sits between them. So each break leaves its own loop. I still need to check what runs after each loop, so that it now runs correctly on this path.

A test should store an alarm with a set time that matches an early list entry. It should then check two things. The later entries are not saved by that pass. The file-name pass still runs.